The calendar widget shows the wrong lunar date for every day cell. It reads one month behind, because the solar date handed to the lunar conversion uses a month value that is off by one. Also, the widget's theme images are fetched from a hard-coded image host. They should follow the app's configured server, the same way the other home-screen widgets will, so the asset server can be switched in one place.

When CalendarClockWidget42 builds each day cell, it fills a Solar from Calendar. It sets solarMonth straight from cal.get(Calendar.MONTH), which is zero-based. LuniSolarCalendar.Solar2LunarObj probably expects a 1–12 month, since solarDay and solarYear are passed as natural values. So every lunar date is computed for the previous month, and January probably becomes month 0. The fix is to add one at that point. I don't want to change the converter, because other callers likely already pass 1-based months. CalendarNormalWidget42 has the same line and needs the same fix. A test should convert a known date in January and one in December and check the lunar result against a reference table.

Separately, getCacheBitmap builds URL_FOLDER_WIDGET from a literal base address. I'll pass that base through BaseConstant.server(...) and keep the code/widget/type suffix as it is. Routing it through the shared helper means one setting controls the host, rather than editing each widget. The weather, clock and normal calendar widgets get the same treatment. I still need to check what server() returns when no override is configured, so the default path keeps loading widget_bg.jpg correctly.